The edit-profile tests have a drop-down helper that opens a place list and picks a name from it. It lives privately inside this one test class, but newer profile tests need the same step, so it should be available to every test built on the shared base. Two tests also stop too early. After a photo upload, the test checks only that the server has the new photo, not that the app's stored copy matches. The remove-resume test sleeps for a fixed second before checking that the card is hidden. Both should wait for the real outcome and then confirm it.

Right now this test class keeps two private helpers. `latestPopup` reads Robolectric's most recent popup window. `pick` taps a field until a new popup shows up, waits until the list text contains the wanted name, and then clicks it. Nothing in the helper is tied to the edit-profile screen. Other profile tests in the suite will need the same interaction, so I'm moving both helpers into the abstract `AppTest` base, with `pick` as protected static. Callers here keep calling `pick` unchanged. The `PopupWindow` import in this file is no longer needed, so it goes. I could have copied the helper into each new test class, but I'd rather keep one copy that every subclass inherits.

The photo-upload test polls `myProfileQuietly` until `userPhoto` contains "uploads/photos". It then downloads the image and checks that it is square. That proves the server stored the photo. It doesn't prove the app updated its local profile, and that local copy is what other screens probably read. So once the server URL is known, I'll add a `waitFor` until `ZamitSharedPref.getInstance(edit).getUserPhoto()` equals that URL. This needs an import of the `ZamitSharedPref` util.

The resume-removal test has a timing problem. It waits for the server's `resumeFileName` to be missing or empty, idles the main looper for a full second, and then asserts that the card is GONE. That gives the UI a single fixed window to catch up, which can fail on a slow run. It also never checks the flag the app actually uses. I'm reversing the order. First I'll wait on the UI itself by looping `waitFor`, idling 200 ms each pass, until the card's visibility is GONE. The toast check "Your resume has been removed." stays as it is. Then I'll ask the server directly through `GetUserProfileDetail` and assert that `isResumeUploaded` is false. This needs `assertFalse`, which I should confirm is already imported statically in this file.

The tests should pin down three outcomes. The app's stored photo must end up equal to the URL the server holds. The resume card must hide without depending on a fixed delay. The server must report no resume afterwards.